Click callbacks in TextLambda, and in the other composable lambda classes, are typed as ok.a_2, a type whose meaning is unclear. They should use the standard kotlin.jvm.functions.Function0, so callers can pass ordinary no-argument callbacks and the types line up across the codebase.

TextLambda keeps the click handler in a public final field $onClick. Both that field and the matching constructor parameter are declared as ok.a_2, while the class itself implements kotlin's Function2. Some other lambda-shaped values here, such as the Function1 and Function3 parameters, use kotlin's function interfaces, and it is unclear what ok.a_2 is. So any Function0 a caller has must fit that odd type first. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and leaving the argument order (text, enabled, modifier, onClick, changed, switch) as it is. Adding an overload or an adapter would keep two types around, so I am not doing that.

Other classes such as ActionContent, AnimeListLambda, ListItemContentLambda and ScreenContent have to change too. That covers their fields, every constructor, and the casts inside invoke, for example the remembered click value handed to w.l_2.k. If any cast is missed, it fails at runtime, not at compile time. A test should build each lambda with a plain Function0 and check that invoking the composable calls it.